When a control's print formula is evaluated on a form that repeats, with several copies of the same holder, its variables do not read the values of the copy being printed. A formula like "Nr100 + Nr200" on the second copy comes out empty instead of using that copy's numbers. Formulas should read the values of the copy the print is painting, so that each printed copy shows its own totals.

Today `lookup` in FormulaEvaluator resolves a path in two steps. It takes the first segment, or the current form `text` for a plain name, and passes it to `resolver.getEntry`. Then it calls `findByName` on the entry with the full path, e.g. "WV/total". No copy index enters either step. `setIndex` only forwards to `formIndex`, so FormIndex() knows the copy but variable binding does not. For a holder with several copies the value is therefore never tied to the copy being printed, and the formula comes out empty.

My fix is to remember the index in the evaluator, starting at -1 for "not set", and to resolve the value through `resolver.openEntry(fullPath, index)`. The AppController probably already knows how to pick a value of a given copy by path and index. Going through that call, rather than adding index handling on top of `getEntry`/`findByName`, keeps copy selection in one place, and it removes the SettingsEntry dependency here. The full-path rule stays as it is: a plain name joins onto `text`, a "Form:Value" path is used as given. Whether openEntry treats -1 the same as the old path for non-repeated forms still needs a look.

The unit test has to stub `openEntry("WV/total", 2)` and `openEntry("HB/other", 2)` in place of the entry mocks. A load test should pin down the real case: a holder HA of size 2 with different Nr100/Nr200 per idx, and a session created at index 1 must label "Nr100 + Nr200" as "202".